The exercise component's injection graph is typed against the concrete study-note model, while the presenter factory it feeds expects the plain-contract abstraction. The component should depend on that same contract type, matching the other screen components, so the wiring stays consistent and any implementation can be swapped in.

Right now `ExerciseComponentImpl` keeps its `remoteDataSource` as a `Provider<MyStudyNoteModel>`, which is a concrete fragment model. `UseCaseFactory` is moving to take a `Provider<PlainContract>`, and its static `provideUseCase` passes a `PlainContract` into `module.providePresenter`. The component's provider type therefore no longer lines up with the factory it feeds. Sibling components (Mine, Movie, Multiple, LevelExam, MultipleChoice, Review, Practices) are getting the same treatment, each moving to its own contract type. I could bridge the gap with a cast or keep a concrete-typed overload on the factory, but that would leave this component as the one exception. Changing the field type and the import is the cleaner option.

I still need to check three things. The factory that initialises `remoteDataSource`, probably `OrderRemoteSourceFactory`, must produce the contract type. `OrderModule.providePresenter` must accept it. Whatever is bound there has to actually implement `PlainContract`. A test should build the component, inject `MyStudyNoteFragment`, and confirm that a non-null `ResourcePresenter` arrives when a stub contract implementation is supplied.